CleanupTask depends on internal fields of the navigation owner and on several helper types. When it unregisters a destination listener, it reaches into the owner's private registry list. Cleanup should go through the navigation controller's public listener-removal API and rely on fewer internal types, so it does not break when those internals change.

Today the listener-removal branch casts arg to z_2, takes the i_2 registry from owner.b and removes the listener straight from its q list. That ties CleanupTask to the layout of i_2 and to the field names b and q. I'd rather call removeOnDestinationChangedListener on the owner itself, which probably also does whatever extra bookkeeping the controller keeps for its listeners. The default branch declares the navigator as k0_2 and casts the entry to j_2, but all it does is pass the entry to navigator.b().c() and then remove it from extra. Typing it as o_2 and leaving the entry as Object drops both imports. The order stays: c() runs first, then the removal from the r_2 collection.

The f0_2 interface now comes from a4 and not app.dispatch, so the other files that implement or call it need to move with it. A test should check that after cleanup the listener no longer receives destination changes. It should also check that the default branch still calls c(entry) before removing the entry from extra.